CommonWebActivity has accumulated small readability problems that make it harder to maintain. One private method has a misspelled, misleading name: it injects JavaScript that wires the page's back buttons to close the activity, yet its name suggests something about images. An SDK check uses a bare number instead of a named version. One field spells out a fully qualified type that is already imported. onDestroy declares a local as null and assigns it much later. Please tidy these up without changing any behaviour.

The method openoImage is called only from onPageFinished. It loads two javascript: URLs inside a try block. Each looks up the first element with class "bnt-back" or "goBack" and sets its onclick to call window.imagelistner.closeActivity(). Nothing in it concerns images, and "openo" looks like a typo. I'll rename it to bindBackButtons and update the one call site in onPageFinished. The injected script strings and the imagelistner bridge name stay exactly as they are, because the page's JavaScript depends on them. The odd "bnt-back" class name probably matches the real markup, so I won't touch it.

The check Build.VERSION.SDK_INT > 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. The comparison stays strictly greater than, so the two file-access settings are still disabled only on API 16 and above. That is the level where setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs exist. The mUploadMessageForAndroid5 field can use Uri[], since Uri is already used unqualified in the neighbouring fields.

In onDestroy, parent is declared as null and first assigned after the try block. I'll declare it at the point of assignment instead. Its only use is removeAllViews right after, so the order of teardown calls doesn't change. I also leave the empty catch and the rest of the teardown sequence alone, since the goal is no behaviour change.

There is little here to test beyond compiling. A quick manual check that a page's back button still closes the activity after the page loads covers the rename. Before renaming, I should still search the project for other references to openoImage.